In the gadget search screen, results sometimes show the wrong keyword. When a seller types fast, one request goes out per keystroke, and the replies can come back in any order. If the reply for an earlier, shorter keyword arrives last, it overwrites the results for what is actually typed in the search box. Only the reply to the most recent search should ever reach the list.

Right now the search method builds a NetworkRequest and hands it to a NetworkJob with the activity itself as the BackgroundJobClient. Every reply therefore goes straight into onBackgroundJobComplete, onBackgroundJobAbort or onBackgroundJobError, whichever keyword it belongs to. Nothing ties a reply to the request that caused it, so the last reply to arrive wins. The existing index field tracks pagination, not requests, so it can't tell replies apart. I'll add an int counter, searchCount, and increment it each time a search goes out. I'll capture that value in a final local and pass the job a small anonymous client. That client forwards complete, abort and error to the activity's own methods only while its captured value still equals searchCount. Tagging each reply keeps the activity's handlers unchanged, and I don't need to cancel jobs or change how the NetworkJob class works. The wrapper has to return true from needAsyncResponse and needResponse, and I should check that this matches what the activity reports today. Stale aborts and errors are dropped too, since an old failure shouldn't clear fresh results.

The test types "pixelon" and then "pixelon p6" back to back, waits for the list to read only "[Pixelon P6]", then sleeps, idles the main looper and asserts the list still reads "[Pixelon P6]". That catches a late reply for the first keyword.